The formula evaluator is hard to read and easy to break because it compares against bare integers everywhere. Operator kinds, unary and n-ary function codes, and the "column reference" operand type are all literals like 1, 8, 12 or 15. The same number means different things in nearby code: 15 is a column-reference operand in one place and the contains comparison in another. I'd like the evaluator to use the symbolic names the parser and operand classes already define, with comments to match, so each case says what it handles. Evaluation behaviour must stay exactly the same.

Right now the visitor dispatches on raw integers in every arithmetic, logical, comparison and function branch. The logical node switches on 10 and 11 for or and and. The additive node uses 5 and 6, and the multiplicative node uses 7 and 8. The comparison node uses 1 through 4, 12 and 13 for ordering and equality, and 14 through 16 for starts-with, contains and ends-with. The unary function node uses 1 through 8 for abs through tan, and the n-ary node uses 1 and 2 for min and max. On top of that, every place that resolves an operand against the table row checks `type == 15` to recognise a column reference. The comments help a little, but several cases have no comment at all, so a reader has to keep a mental table of codes.

The worst part is the 15 collision. Inside the double and string comparison switches, `case 15` means contains. A few lines above, `type1 == 15` means the operand is a column name. Those two numbers come from unrelated namespaces, and only one of them is an operator. Anyone editing this could easily copy the wrong meaning across. The field comment on `operands` repeats the bare "type 15", which keeps the confusion alive.

The codes belong to the classes that produce them. So I'll refer to `ASTBinaryOperator.OR`, `AND`, `LT`, `LE`, `GT`, `GE`, `EQ`, `NE`, `STARTSWITH`, `CONTAINS`, `ENDSWITH`, `PLUS`, `MINUS`, `STAR` and `SLASH`. I'll use the function constants on `ASTUnaryFunction` and `ASTNaryFunction`, and `FormulaOperand.COLUMN` for the operand type. I won't introduce local constants or an enum in this class. Local copies would duplicate the source of truth and could drift from the parser. An enum would mean changing the parser, the node classes and the operand stack, which is far more than this cleanup needs. I'll also update the comments that speak of "kinds 14 to 16" so they use the names too.

Switch labels need compile-time constants, so I have to confirm these are `static final int` fields initialised with literals. I also have to check each one against the literal it replaces: OR must be 10, CONTAINS 15, TAN 8, COLUMN 15, and so on. A single mismatch would silently reroute an operator. There is no new side effect here. In the unary and n-ary operand switches, `case FormulaOperand.COLUMN` sits next to `case Variant.STRING` and the other Variant cases. If COLUMN ever equalled one of those type codes, the compiler would reject the duplicate label. The bare 15 had that same check.

Nothing outside this class should need to change, as long as the constants already exist with those values. The division-by-zero comment, the lexicographic string comparison and the String.valueOf behaviour for double starts-with all stay as they are. So does the rule that dates reject starts-with through ends-with and fall to the default case.

The behaviour should be identical, so the tests should pin each mapping rather than any new logic. I'd cover every binary operator on doubles, strings and dates, including a date starts-with that still throws. I'd cover each unary function, such as log10 of 1000 coming out near 3, and min and max over several arguments. Most importantly, I'd include a column reference used both as a comparison operand and inside a contains comparison. That exercises both meanings of 15 in one expression.